The recorder treats its listener as optional, so every callback path (record start, record complete, flash support, camera-thread finish, errors) first checks for null. A caller who forgets to set a listener silently misses errors and completion events. Make a listener a firm requirement of using the recorder, so that events are always delivered and the notification code stays simple.

Right now each notification in CameraRecorder is wrapped in an `if (listener != null)` guard before posting to `mainHandler`: `onRecordStart` after the record surface is set, `onCameraThreadFinish` after `thread.quitSafely()`, `onGetFlashSupport`, `onRecordComplete` after `mediaRecorder.stop()`, and `onError` through `report`. That allows a recorder with no listener, where failures are simply dropped. I'd rather guarantee at the point the listener is supplied that it is never null. The best place is probably the constructor, with an explicit null check there and a final field. Then the guards can go at every call site instead of being copied again for each new event.

Dropping the guards makes the invariant load-bearing. The method references like `listener::onRecordStart` dereference the field on the camera thread when the reference is created, so a null there throws immediately. The lambdas such as `() -> listener.onError(e)` read the field later on the main thread. So the field must not be reassignable to null afterwards. I still need to check how it is assigned today and update every caller to pass a listener. A test should confirm that a null listener is rejected up front, and that errors and completion still reach the listener on the main thread.